In the combination dialog, automatic-article options for a level are marked selected once the user picks a real product on that level. If the user then deselects every real pick on that level, the automatic options stay marked. They should be unmarked whenever the level has no real pick left.

Right now, after a tap, the handler checks productesSeleccionatsNivell for the tapped combinat's level. If the count is above zero, it calls seleccionarArticlesAutomaticsNivell. When the count drops to zero, nothing happens, and the comment says outright that automatic options are never unmarked. So a level whose real picks were all cleared still carries its automatic articles.

I am adding an else branch to that same check. It walks the children of llCombinats, reads each tagCombinat tag, and calls setEstatBoto(false) on those whose nivell equals the tapped level and whose getArticleAutomatic is "S". I guard against a null tag, and compare the level with equals and the flag with the literal on the left, so a null flag will not throw. Doing it inline is fine for now. A symmetric deselect helper next to seleccionarArticlesAutomaticsNivell would be cleaner. A test should select then deselect a real product and check that the level's automatic options are unmarked, while other levels stay untouched.